The rotate branch of the scroll handler in ArchitectStudioScreen puts the active palette block state into a one-use local variable, `sample`, just to pass it to `rotateStep`. This is part of a tidy-up of one-shot locals across the studio code. Rotation behaviour, sounds and toast messages should stay exactly as they are.

In the else branch, when the scroll is not adjusting box height, the code reads `paletteDock.getActiveBlockState()` into `sample`. It then gets the `BlockOrientationManager` instance and calls `rotateStep(dir, sample, true)`. After that it plays a tick and shows a toast built from `getOrientationDisplay(paletteDock.getActiveBlockState())`. The local is used once and adds nothing. The same cleanup is happening elsewhere: `targetIdx` in VoxelVolume, `snapEdgeY` in CursorHudOverlay, the copied loop variable in ContextToolBar, and an unused `btnClearW` in WorldExportModal.

I'll pass `paletteDock.getActiveBlockState()` directly to `rotateStep`. The getter was called before `getInstance()` in the original order, but evaluation now happens after obtaining the orientation manager. That ordering only matters if `getInstance()` changes the dock's active state, which is probably not the case but is worth a glance. The toast still re-reads the state after rotating, as it did before. I don't want to cache the state and reuse it for the toast, because that would change what gets displayed. A quick check that scroll-rotate still steps the orientation and shows the same toast is enough.